The environment selection sheet has nothing to fill its option list, because FragmentActionTask has no branch for it. It should offer the two backend environments, production and pre, each labelled with its localized string. Without that, the debug screen cannot switch environments.

FragmentActionTask dispatches on kind. Its joined build copy covers the option sheets for kinds 8, 9, 10 and 14, each casting target to its sheet fragment and returning a list of ChoiceItem. The environment sheet, EnvSelectionSheetFragment, uses kind 2, and that kind has no branch here yet. I add a kind 2 branch that follows the same pattern as the others. It casts target to EnvSelectionSheetFragment and returns two ChoiceItems. The ids are "production" and "pre". The labels come from R.string.env_prod and R.string.env_pre through fragment.getString, and the third field is null, as in the neighbouring items.

The header comment lists which kinds are joined, so I update it to include 2. A wrong target type still throws ClassCastException, as the doc warns. The caller probably matches on the ids "production" and "pre", so a test should pin down those ids and their order, and check that the labels resolve to the two strings.